When I choose the square-picture option on the home screen and then take or pick a photo, nothing happens. The app just stays on the home screen. The photo should open straight in the square-picture editor so I can put a border or background on it.

The deliver method in the home screen's result handler switches on AppConfig.targetScreen. Right now it has only a default branch that does nothing. Because of that, a picture delivered for the square-picture target gets dropped. The square editor, SqurepicActivity, probably reads its input from AppConfig.selectedBitmap, and the new test sets it up that way before it starts the activity. So the job here is to decode the Uri into that bitmap and then navigate. I'll add a case keyed on MainClickListener.SQUARE_PIC that uses the existing decode helper and activity.navigateTo, matching how the handler already works instead of building an Intent with extras.

One edge case is a decode that fails. selectedBitmap might then be null, so how SqurepicActivity handles a null bitmap still needs a look. Other pieces come along with this: the exit dialog's case 5, plus the square screen's click, seekbar and result handlers. A test should check that delivering with targetScreen set to SQUARE_PIC fills selectedBitmap and starts SqurepicActivity.